The soft-keyboard code passes a bare 2 as the hide flag, both in the dialog's input-closing helper and in the search screen's keyboard toggle. The number says nothing about its meaning. These calls should name the intended flag so readers and reviewers can see what behaviour is requested, and nothing else should change.

In ExitMGMallDialog, closeInput hides the cursor on dialogEtCode. It then asks InputMethodManager to hide the soft input for the window token of the currently focused view, passing the literal 2 as the flags. The comment next to it even has to explain that 2 is the hide flags. The value 2 matches the framework's HIDE_NOT_ALWAYS constant, so I can use InputMethodManager.HIDE_NOT_ALWAYS with no change in behaviour. The comment then only needs to keep the note that a focused view is required. I'm not switching to HIDE_IMPLICIT_ONLY or 0, because those would change when the keyboard actually closes.

The same literal 2 shows up as the second argument of toggleSoftInput in MGSearchActivity, so I'm replacing it there too. getCurrentFocus() can still return null and throw. That is an existing risk, and I'll look at it separately. This is a readability change only, so there's little to test beyond checking that the keyboard still hides after the dialog's code entry and after a search.